The order history list no longer compiles against the updated RecyclerView library and the reworked view and price helpers. The adapter still overrides the bind callback with a nullable holder, which the library no longer declares. It also calls the show/hide and price-formatting helpers in their old call-style forms, and passes views to the visibility helpers as an explicit array. The order history screen should build again and behave exactly as it does now: the same status label per order status, the same discount rows, and the same price texts.

OrderHistoryContentAdapter overrides onBindViewHolder with a nullable ViewHolder parameter and forwards it with holder?.bind. Inside bind, the status block shows the pending TextView or the sent TextView depending on order?.status. Statuses 1, 3 and anything else reuse the pending view with different text; status 2 shows the sent view. Visibility is set by calling visible(view) and gone(view). The discount rows are toggled with setViewsVisible(arrayOf<View>(...)) and setViewsGone(arrayOf<View>(...)). Prices are formatted with getPrice(...) applied to discount, order?.totalPrice and order?.finalPrice, each prefixed with currencySymbol.

The cause is two changes underneath the adapter. The updated RecyclerView declares the holder in onBindViewHolder as non-null, so an override with ViewHolder? no longer matches. The same happens in OrderHistoryInnerContentAdapter, and in MainContentAdapter's onViewDetachedFromWindow. The shared helpers have also moved to receiver-style calls. visible and gone are now called on the view, getPrice on the number, and the setViews helpers take the views directly. I probably also need to check where those helpers are declared, to be sure of their exact signatures.

So I drop the question mark from the holder type. I leave holder?.bind as it is: the safe call is redundant on a non-null type, but it still compiles. I rewrite every visible(x) and gone(x) as x.visible() and x.gone(). That covers the pending and sent status views in all four branches. The discount views go straight into setViewsVisible and setViewsGone without wrapping them in an array. The price calls become discount.getPrice(), order?.totalPrice.getPrice() and order?.finalPrice.getPrice(). I could add local wrappers that keep the old call form, but that would leave this adapter speaking a different dialect from LimitedOfferPopupViewManager and MainHeaderDelegateAdapter. Those are being moved to the receiver form too, so I follow them.

The nullable receivers need care. order?.totalPrice.getPrice() compiles only if getPrice is defined on Int? rather than Int. The old call already passed a nullable value, so the helper most likely accepts null, but I should confirm what it returns for null. That output ends up in the total-price text, and it should read the same as before. discount is smart-cast to Int inside the discount > 0 branch, so that call is fine either way. The status branches keep their comparisons unchanged: 1, 2, 3 and the else fallback to the unknown text.

Nothing else in this file needs to change for the upgrade. The same non-null holder fix belongs in the inner order history adapter. The SparseArrayCompat lookups in MainContentAdapter now return a nullable delegate and need a non-null assertion. Other callers of the old helper forms elsewhere in the project still need a look; any I miss will fail the build.

A test should bind a card for each status (1, 2, 3 and some other value). It should check which status view is visible and what text the pending view carries. It should bind one order with finalPrice below totalPrice, where both discount views show and the difference is formatted, and another with no discount, where both are gone. It should also pin down the price texts for an order whose prices are null.